The device list screen no longer builds. Its toolbar's right-hand "bind" control has a new binding name, and the activity still refers to the old `actionText` field. The screen should again show a green "bind" entry in the toolbar that opens the bind flow, the same flow as the empty-state button, while the shared toolbar layout keeps its current ids.

`ListDeviceActivity` currently reaches the toolbar's right-hand text through `binding.toolbarBinding.actionText`. In `initView` it makes that view visible, sets `R.string.tip_bind` and colours it `font_green`. In `bindListeners` it wires the click to `onBindClicked`. The toolbar include's generated binding now exposes that view as `confirmButton`, the name `WashDetailsActivity` uses for its delete action, so every `actionText` reference fails to resolve. The fix is to point all four references at `confirmButton` and leave everything else alone. Renaming the id back in the layout would break the other screens that already use `confirmButton`.

Nothing about behaviour changes. The back button still goes to `onBackClicked`, `actionButton` still goes to `onAddClicked`, and the title still reads `R.string.device_list`. Other activities that use differently named toolbar fields probably need the same kind of update. A useful check is that the toolbar bind entry is visible with the tip_bind text and that tapping it triggers the same bind flow as the empty-state button.